Two login problems need fixing. After a driver opens the register screen from the login screen and comes back, the login and create-account buttons stay unusable until the app restarts. A driver whose account preferences have no language entry should still finish logging in, reach the main screen and have their other preferences saved.

When LoginActivity opens another screen, it disables its buttons to stop double taps. Its onResume only logs the analytics screen view, so nothing turns the buttons back on. I will re-enable them in onResume, where every return to the screen passes through. Re-enabling them right after startActivity would undo the double-tap guard. The catch is a login that is still in flight, which must keep its buttons off. So I only re-enable when progressBarLogin is not visible. That exposes a second issue: the unauthorized-tag branch shows the progress bar, sends no request and returns without hiding it. With the new check, that stale bar would keep the buttons from coming back, so that branch has to hide it too.

For the missing language preference, the handling of the driver's preferences probably stops at the missing key, so the later ones are never stored. That fix is in other code that still needs a look. The tests should pin both cases down. For the buttons, a Robolectric controller goes through pause, stop, restart and resume after the create-account click opens RegisterActivity, then checks that btnLogin is enabled and btnCreateAccount is clickable. For the language case, the "language" entry is removed from the backend account, logIn runs, and the test asserts that PreferencesCRUD still holds the "Europe/Lisbon" time zone.